Activity log entries that an earlier app run left in the database, such as a failed batch that was kept for a retry, are not picked up when the logger lists its entries. It only sees what this run wrote through the store's cache. Those older entries should be listed alongside this run's entries, so they get sent rather than silently stranded.

The store the application hands out is a CachedStore that wraps a persistent store. This run's page views are written through that cache, so ActivityLogger.getLogEntries() finds them. An entry written straight into the wrapped store, which stands in for something persisted by an earlier run, is probably invisible because listing goes only through the cache's view of keys. The cache never held that key. The fix probably belongs in how the logger or the cached store enumerates "ActivityLog_" keys, so that it also consults the wrapped store. I still need to look at which one owns the enumeration before I decide. Fixing it at the cache's key listing seems more general than special-casing the logger, but I have to check whether that changes other callers.

The test should pin the observable contract. I sign in so a page view is queued and wait until the logger has entries. I record the count, then write an "ActivityLog_1" JSON entry directly through getWrappedStore(), with fields matching the existing format: millis, moduleName, type, detail and workspace. The logger must then report exactly one more entry. Reaching through the cache this way models the restart case without needing a real second process. If I assert on the count rather than the contents, the test stays independent of the order in which the entries are listed.